Two install tasks, the one that deploys the web app and the keystore download task, hand-manage their streams. Each has null-initialised variables, explicit close calls inside the try, and a finally block that closes again while swallowing errors. The code is hard to read and easy to get wrong. Stream handling should be simple and reliable, with the same behaviour as now. The dist XML must still be removed only after a complete copy.

Today `DeployWebAppTask.run` opens a reader on `distXML` and a writer on `bnatorXML` and copies line by line, substituting `%installpath%`. It then closes both explicitly and deletes `distXML`, all inside the try. A finally block closes both again through a private `closeQuietly` helper that ignores `IOException`. Any `IOException` goes to `fail("failure creating context.xml", e)`. `KeystoreDownloadTask` repeats the pattern with two inline try/catch blocks in its finally. That is a lot of ceremony, and streams get closed twice. I'll switch both to try-with-resources and drop `closeQuietly`.

The delete of `distXML` moves after the try/catch. That keeps its current meaning, deletion only after a full copy that closed cleanly, only if `fail` always throws. I expect it does, but I need to confirm that before relying on it. I'll leave a comment there stating the dependency. A close failure still reaches `fail`, as the explicit close calls did before. `bnatorXML.deleteOnExit()` and `super.run()` stay as they are. A test should check that after a good run `distXML` is gone and the copy holds the substituted path. It should also check that when the copy fails, `fail` is reported and `distXML` remains.